The diff callback for settings-style rows uses the bare parameter names `i` and `i2` in its item, content and corner-rounding checks. A reader cannot easily tell which index belongs to the old list and which to the new one. That makes mix-ups easy when the rounding logic is edited. The parameters should plainly name their list, with no change in behaviour.

`RowDiffCallback` holds `oldRows` and `newRows`. `areItemsTheSame` delegates to `Row.isSameItem`, and `areContentsTheSame` combines `Row.isSameContent` with `hasSameKey`. `hasSameKey` compares `UiHelpersKt.roundTopCorners` and `roundBottomCorners` for the old row against the new row, so a row whose neighbour was inserted or removed still gets rebound. All three methods take `(int i, int i2)`, and the only hint that `i` indexes `oldRows` and `i2` indexes `newRows` is which list each one is passed with. With four helper calls packed onto one line in `hasSameKey`, swapping an index is easy to miss in review. I rename them to `oldPosition` and `newPosition`, which matches DiffUtil's own meaning for these arguments. I leave the logic, the method names and the order of checks as they are.

This is purely a rename inside each method, so nothing outside the file depends on the parameter names. Java callers bind by position, and `hasSameKey` is public but called positionally. No new test is strictly needed. An existing or small test can still confirm that a row whose neighbour changes is reported as changed content, while the same list diffed against itself reports no changes. That guards against an accidental swap during the rename.